The upgrade tour screen's page-change handling includes a redundant cast of the slide constraint layout to ViewGroup before starting a delayed transition. That forces an extra import and draws compiler warnings. Remove the redundant casts across the UI code without changing behaviour.

In the page-change listener on tourPager, onPageSelected starts a delayed transition on binding.ra1ToMa1UpgradeTourSlideConstraint, cast to ViewGroup. It then applies either originalSet or updatedSet to that same binding property and flips the changed flag. Passing the property straight to ConstraintSet.applyTo with no cast only works if it is already a ConstraintLayout. A ConstraintLayout is a ViewGroup, so the cast does nothing and the compiler flags it. I drop the cast and the ViewGroup import, since the import is probably used only there.

The same cleanup applies elsewhere. TscComponentViewGroup has needless View casts and a separately assigned temporary in getNextAvailableCell that can become an elvis expression. None of this changes runtime behaviour, so no new test is needed. Compiling without the redundant-cast warnings and paging through the tour to confirm the slide animation still toggles between the two sets is enough.